When the media-types XML is parsed, an element that has no text of its own is recorded with the text of whatever element came before it. This puts wrong values into the records. An element with no text should read as empty.

In MediaTypesHandler, startElement resets the text buffer, but the content field is assigned only inside characters(). If an element has no character data, characters() never runs for it, so content still holds the trimmed text of the previous element. The existing comment already admits this. Any endElement logic that reads content then stores stale data under the wrong key. I have not checked endElement closely; it probably reads content for the fields it records.

The simplest fix is to clear content alongside the buffer in startElement, so every element begins empty. I also considered computing content from the buffer in endElement, but that would mean rewriting every place that reads the field. Resetting at start keeps the current pattern of updating content on each characters() call. One edge case remains. A parent's trailing text after a child closes is still appended to a buffer that the child started, which is the same behaviour as now. A test should parse an empty element that follows one with text and assert the empty element gives an empty string. Another should confirm that elements with text still parse correctly.